In search results, tapping the refresh button on an OCRA token behaves wrongly. It treats the token like an HOTP token and moves straight to the next code, without asking for the server challenge. In the main token list, the same button first asks for the challenge, either typed or scanned depending on the settings, and then shows the OCRA code computed from it. Search should behave the same way. Without the challenge the displayed code is not the code the server expects, so the user cannot actually authenticate from search results.

In the search screen, refresh taps on HOTP and OCRA rows both arrive at SearchTokenFragment.removeTokenItem. Today that method launches OnHotpClickedContinuation on the view model's IO scope for every item, with no check on the token type. That is fine for HOTP. For OCRA it produces a code without any challenge, which is wrong. The token list already handles OCRA by prompting for the server code. The fragment seems to reach that prompt through askServerCode, which probably lives in BaseTokenFragment and takes the token data and the "OCRA" label.

The simplest fix is an early branch at the top of removeTokenItem. When item.tokenData.tokenType is AccountContract.TokenType.OCRA, the method hands off to askServerCode and returns. HOTP rows keep the existing path unchanged. I prefer this to teaching the HOTP continuation about OCRA, because the challenge prompt and the code computation after it are already shared with the token list. Reusing them keeps the two screens consistent. I still need to check that askServerCode respects the manual-versus-scan setting, and that the result updates the search list's row and not only the main list.

The test goes in SearchTokenTest. It sets the manual entry choice, seeds an otpauth://ocra token for dave, searches for him, taps ivOcraRefresh, types the 8-digit challenge into etCode and presses btnDone. It then computes the expected code with Otp.generateOtp for suite OCRA-1:HOTP-SHA1-6:QA40-T1M, using the decoded secret, that challenge and the time counter. Because the suite is time-based, the time step may change during the test. So the test computes the code both before and after the interaction and accepts either value through waitForCode.